The doc comments on the flower items name members such as method_5715, field_5814 and method_7712, which tell a reader nothing. They should say in plain words what happens: sneaking versus not sneaking, returning FAIL, placing like a normal block item. Then the behaviour can be understood without looking up each name.

The class comment on MagicFlowerBlockItem says used() runs on a plain use, or on a use on a block while method_5715 is false. When it is true, the item is placed through the parent's method_7712. In place(), a comment says a null player yields field_5814, and the code returns class_1269.field_5814. The behaviour is right, but the words are not. The names are unclear, so the reader has to track each one down to learn that the split is between sneaking and not sneaking, that a null player gives FAIL, and that sneaking places the flower the way the parent block item does. I am leaving the code alone and rewriting only the comments in those terms. I am not adding the names in brackets, since that keeps the noise the rewrite is meant to remove.

The same kind of wording appears in other comments, so I am fixing them in the same pass. GanasceBonBlockItem's comment becomes "when the player is sneaking". In the client initializer, method_23581 becomes "the cutout layer". In ObbeLor, the stack-size note now says this item keeps the default 64 instead of 16, class_2356 becomes FlowerBlock, and field_40743 becomes the natural blocks group. Each new phrase has to match what the nearby code does, because a wrong plain description is worse than an opaque one. Nothing executable changes, so there is no behaviour to test; the build only needs to still compile.